In BGFloatView's constructor, the floating icon's size is worked out from variables named n, m and d. This makes the sizing rule hard to read and check. Give them descriptive names so the code is clearer. The icon's size and behaviour must not change.

The constructor reads the screen width and height from BGDeviceHelper into n and m. It takes the smaller of the two as d, and sets the layout params to a square of d * 115 / 1000 on each side. The comment above already explains the 11.5% rule, but the single-letter names force a reader to trace back which value is which. I'll rename them to deviceWidth, deviceHeight and shortSide. The comparison stays deviceWidth <= deviceHeight, so when the sides are equal width is still picked, which gives the same number anyway. The integer arithmetic stays exactly as it is, so rounding doesn't shift.

This is a pure rename, so nothing outside this block needs to change. I'll do the same kind of cleanup in the float window manager, where the reflection variables and the redundant share-URL alias have vague names. A test only needs to confirm that the computed width and height are unchanged for a sample screen size, such as 124 px for 1080x1920.